The player UI decides portrait or landscape by reading the configuration through a one-field holder object named t6, and it compares against a bare 2. This indirection and the magic number make the orientation check hard to read. The check should use the platform's configuration local and the named landscape constant directly, with the same behaviour.

Right now the Kotlin file defines object t6, whose only member, a, re-exports LocalConfiguration. Its doc comment says just that. PlayerUiKt reads composer.j(t6.a), casts the result to Configuration, and treats any orientation other than 2 as portrait. The comment there notes that 2 means ORIENTATION_LANDSCAPE, so square and undefined orientations count as portrait. The wrapper adds nothing, and the literal 2 needs that comment to make sense.

I'll delete t6 and the LocalConfiguration import it needed. In PlayerUiKt I'll read the local through AndroidCompositionLocals_androidKt.getLocalConfiguration() and compare against Configuration.ORIENTATION_LANDSCAPE. The condition stays the same: anything not landscape is portrait, so the square and undefined cases behave as before. I still need to search the project for other users of t6 before removing it. A test should check that landscape yields landscape and that portrait, square and undefined orientations all yield portrait.